The feedback/support screen has two problems. First, when the user deselects media in the gallery picker and comes back, the attachment strip is rebuilt, but the upload results for the deselected items stay behind. They are still sent in the request's media array. Second, if the user types a valid phone number and then clears the field, the validation tick stays visible. The submitted media should match what is actually attached, and the tick should disappear when the phone field is empty.

`uploadedMediaMap` is a LinkedHashMap from an attachment's local path to the JSONObject returned by the upload activity. Closing an attachment removes its entry. The gallery result path is different: it takes `mediaList` from the intent, clears the strip and rebuilds it, but never touches the map. So an item that was uploaded and then deselected in the gallery keeps its entry, and that stale media probably ends up in the request.

The simplest fix is to collect `get_mPath()` from every item in the returned list and call `retainAll` on the map's key set. That removes the dropped entries in place. It leaves the surviving entries and their insertion order alone, so the media array still follows upload order. I don't clear the map outright, because items that are still selected would lose their upload results and might need to be uploaded again. Items that are newly selected have no entry yet, and they still have to go through the normal upload flow. The map's comment should now describe this pruning.

The phone watcher only validates when `s.length() > 0`. When the field is emptied, nothing happens, and the tick keeps its last state. I'll add an else branch that calls `showHideEmailMobileTickAfterValidate(false)` and update the comment to match.

Tests should cover three cases. After deselecting one of two uploaded items in the gallery, the map holds only the remaining path, and its order is preserved. Reselecting the same set leaves the map unchanged. Clearing a valid phone number hides the tick.